The favorites and history stripes on the VOD home screen do not reliably update when there is nothing to show, for example when the user has no favorites or history or removes the last entry. The screen should always get an update, with the stripe dropped when it is empty, so the home content stays current.

Inside VodHomeViewModel, the favorites and history loaders build a stripe with access$createFavoritesStripe and access$createHistoryStripe. They then hand the result to RxLifecycleKt.toObservable. Those builders probably return null when there is nothing to show. If toObservable turns null into an empty observable that completes without emitting, whatever combines the stripes downstream gets no value. An old stripe can then stay on screen, or the combined home list may never emit. The loader's own parameter is a List, which suggests stripes travel as lists here.

I want each loader to always emit exactly one list: the stripe wrapped in a single-element list when present, and an empty list when it is null. A small helper in RxLifecycleKt, next to toObservable, keeps both call sites the same and avoids repeating null checks in each loader. I still need to check how the combining code handles an empty list. A test should pin down two things: a null stripe produces one empty-list emission, and a non-null stripe produces one single-element list.